ImageMaskItem still gets its random placement offset from the geometry helper in app.util3. Other classes have moved to the shared app.util helpers. This file should do the same, so there is one geometry utility to maintain. Mask items should keep the same randomized positioning.

Today applyRandomOffset picks a random horizontal value between -50 and 50 and a vertical value between -20 and 20. It gets both from GeometryUtil.randomInRange in app.util3, then converts them with DimensionUtils.dpToPx. It scales the results by scaleFactor and subtracts them from the centring offsets dx and dy. The related files move from scattered helpers such as DimensionUtils to consolidated utilities, and from SimpleAnimatorListener to the framework's AnimatorListenerAdapter. This class should point at app.util.GeometryUtil instead. Its random helper is named randomInt, so both calls need renaming as well as the import.

The bounds must stay the same, and I still need to confirm two things about randomInt. First, whether it includes or excludes the upper bound. Second, that it returns an int that dpToPx accepts the same way randomInRange did. If either differs, the offset range shifts slightly. I leave the other app.util3 imports (DimensionUtils, FileUtils and the rest) alone here. A test should check that the random offsets stay within the expected dp bounds and that the item stays roughly centred.